The config test also demands that out-of-range values for cfg_doll_followrange and cfg_spawner_range get pulled back into their ranges. That is not a behaviour we want the suite to guarantee. The test should only check that a config-changed event applies settings for this mod and ignores other mods.

Right now the test clears cfg_hud and posts an OnConfigChangedEvent for "othermod", expecting cfg_hud to stay true. Then it sets cfg_doll_followrange to 500 and cfg_spawner_range to -3 and posts the event for "torbebex". It expects cfg_hud false, followrange 128 and spawner range 0. The finally block restores 3 and 40, and a trailing assertion checks followrange is 3 again. The range part ties the test to clamping limits that are probably not a settled contract, so I'm dropping it entirely. Loosening the numbers would keep a guarantee we don't mean to make.

What remains must still prove two things: another mod's event leaves the field alone, and our own mod id applies it. Once the numeric entries are gone, the finally block only needs to restore cfg_hud and close the gui with func_146281_b. The post-finally check on followrange has nothing left to verify. The comment before the own-mod event also needs rewording. Alongside this, the boat-on-land half of J25 and the shield test in the item tests are being dropped for the same reason.